The Apple TV login step is out of step with the reworked device model, whose devices now expose `address` and `friendlyName` rather than `host` and `name`. Login should still reach the chosen Apple TV at its address and port, and pick its retry count from the device's friendly name as before.

Today the login thread sets the connector's host from `device.host` and chooses `retryCount` by comparing `device.name` to "AppleTV": 3 if it matches, otherwise 4. `AppleTvVolleyConnector` builds its request URL from that host and port. The login request's retry policy takes `retryCount`. The comment says `readResponse` also treats 3 as meaning a gzip body. The device properties have probably been renamed along with the move to the `devicelist` package. The other adapters already read `friendlyName`, so this class now refers to names that likely no longer exist.

The narrowest fix is to read `device.address` and `device.friendlyName` and keep everything else as it is. That keeps the pairing GUID, the port, the three-second wait and the 3/4 split unchanged. I should still confirm that `address` holds the same bare host value that `host` did, since it goes straight into the URL. A test should pin down two things. First, a device named "AppleTV" gets `retryCount` 3 and any other name gets 4. Second, the connector's host equals the device's address.